Three small bugs in the customer-service chat adapter need fixing. First, when the VIP rights text is set but has no "{rank}" placeholder, the queue-position message never shows the queue count. Second, the lookup for the most recent message of a given type never checks the first message, so a match at position 0 is reported as missing. Third, the business-type grid adds another divider decoration every time a view is rebound, so the dividers get thicker and draw over each other as rows are recycled.

In the queue-number binding, the code builds HTML. If `serviceVipRightDesc` is empty it uses a fixed "当前排队" sentence with the count in a green span. Otherwise it replaces "{rank}" in the VIP text with that span. If the backend sends VIP text without "{rank}", nothing gets replaced and the count disappears. I'll widen the fallback condition so the fixed sentence is used whenever the text is empty or lacks "{rank}". I'm not adding extra logic that appends the count to arbitrary VIP text, because that risks odd wording. I'll update the comment so it states the new rule.

The reverse scan for a message type starts at `data.size() - 1` and stops at `i > 0`, so index 0 is never compared. When the only matching message is the first one, the method returns -1 as if nothing matched. Changing the bound to `i >= 0` fixes this. The existing guard that `data.size() >= 1` means index 0 always exists, so the loop stays in range.

For the business-type grid, `addItemDecoration` is called on every bind, and RecyclerView keeps all decorations it is given. A recycled holder therefore piles up `GridDividerDecoration` instances. The simplest fix is to add the decoration only when `getItemDecorationCount()` is 0. Setting it up once at holder creation would be cleaner, but this bind path is where the grid gets configured. The layout manager is also set again on each bind, but that replaces the old one rather than stacking, so I'll leave it alone.

Tests should cover three cases. VIP text without "{rank}" produces the fixed sentence that includes the count. A lone matching message at index 0 returns 0. Binding the same holder twice leaves the grid with exactly one decoration.